When the app is killed in the background and the user returns, the image pages are rebuilt in a new process, where the in-memory page cache is empty. If a page's saved copy of its item list can't be read back, that page ends up with no list at all and probably crashes as soon as its item count or adapter is used. Pages should survive this. A page whose list can be restored should show the same items as before, and a page whose saved data is unreadable should simply come back empty.

When ImageViewFragment restores itself, it first takes the list from BaseApplication.instance.nodeCache under the "layerImage" + class name + tabPos key, then lets readSerialized replace it. It then assigns the result to this.images unconditionally. In a new process nodeCache is empty, so the starting value is null. If the serialized entry is unreadable and readSerialized returns null without throwing, images becomes null. That probably fails later in getItemCount or adapter setup. The IOException and ClassNotFoundException paths have the same hole, because the nodeCache value they fall back to is also null after a restart.

The fix is to assign only when datas is non-null, so images keeps the list it already has. For a restored fragment that should be an empty list, and the code notes that an adapter kept from the constructor reuses the list it holds. I could assign a fresh empty ArrayList on null instead. But that would separate images from any adapter that already wraps the old list, so keeping the existing field is the smaller and more consistent choice. The comment in the restore block should also say that when neither exception is thrown and nothing is read, the list stays empty.

The test should reproduce a real process restart rather than just calling the restore method. It takes the real background and furniture lists from a MengActivity2 and adds an ImageViewBgFragment and an ImageViewFragment to a plain FragmentActivity. It saves instance state and destroys that activity, then clears nodeCache. It overwrites the ImageViewFragment's prefs key for tab 1 with an empty string so the read yields nothing usable, then recreates the activity from the saved Bundle. After refresh, the background page should have as many items as the original backgrounds list, and the furniture page should report zero items instead of crashing. This probably also relies on both fragments having no-argument constructors for the framework to recreate them, which still needs a look.